Today any installed app can send the access point update broadcast to this receiver and change the hotspot name and password it takes in. Only apps that hold a dedicated permission should be able to deliver that update. Connectivity and hotspot state changes must keep arriving as before.

Right now the receiver is registered with one IntentFilter. That filter carries the Wi-Fi AP state action, the connectivity change action and QrConstant.QR_UPDATE_ACTION, and it has no broadcast permission. So any sender can reach mNetWorkChangeReceiver with the update action and feed it an access point name and password. I could put a permission on the single existing registration, but then the system's AP state and connectivity broadcasts would be gated by it too, and I don't want to depend on that. Instead I keep the system actions on the open filter. I register the same receiver a second time, with a filter for only QR_UPDATE_ACTION and the new QR_UPDATE_PERMISSION as the required sender permission.

Other parts have to change as well. The permission needs to be declared in the manifest, probably with signature protection, and the app that sends the update has to request it. The unregister path needs a look, though one unregisterReceiver call should drop both registrations. A test should show three things: an update broadcast from a sender without the permission is not delivered, one from a sender that holds it is delivered, and connectivity and AP state changes still arrive.